The punching screen repeats itself. Writing today's day status (punchin or punchout) is copied in three places, and the after-punch feedback (button colour and text, thank-you toast, thank-you sound) is copied for punch-in and punch-out. Two date helpers both return "MM/dd/yyyy", so the day-status date and the date used to find waiting punches could drift apart if someone edits only one. I want each of these done in one place, with no change in behaviour, so later edits stay consistent. The note on the waiting-punch check should also warn against mixing it up with the database helper's method of the same name.

Today onCreate reads the last day status using getCurrentDate and sets TODAY_DATE from getCurrentDateInFormate. If no status row exists for today, it builds a PunchStatusDto with "punchout" and today's date and stores it. The click handler builds the same kind of row twice more. When the status is punchin and a punch-out row was stored (punchOutId > 0), it clears all day statuses and stores "punchout". When the status is punchout and a punch-in is already waiting or addPunchInDataFunction() returns more than 0, it clears them and stores "punchin". Each branch then sets the button's background and text, shows a long toast at Gravity.TOP with offsets 1 and 180, and plays R.raw.thankyoufemale through the mp field. The branches differ only in the drawable (circle1_medium or circle2_medium), the label ("Punch-In" or "Punch-Out") and the message.

The date duplication matters most. getCurrentDateInFormate formats Calendar.getInstance().getTime(), and getCurrentDate formats new Date(), both with "MM/dd/yyyy" in Locale.ENGLISH. Both give the same string. But the stored status date comes from one helper, and the TODAY_DATE passed to isPunchTypeAlreadyAdded comes from the other. The check compares TODAY_DATE with the start of the stored date-time, so a format change in only one helper would quietly break the "not added twice" guard. I keep getCurrentDate because the status writes and the onCreate lookup already use it. I point both TODAY_DATE assignments at it (in onCreate and after each click) and drop the other helper. I could instead keep both and share a pattern constant, but that still leaves two names for one idea. getCurrentDateInFormate is public, so I still need to search the project for other callers before removing it. I also move its comment onto getCurrentDate so it states both uses of that date.

For the status rows I write one private helper that takes the status string and stores it with today's date. deleteAllPunchDayStatus stays at the two click sites and out of the helper, because the onCreate path only adds a row and never clears. Folding the delete in would change that first-start behaviour.

For the feedback I write a second private helper that takes the drawable id, the button text and the toast message. It keeps the same gravity, offsets, toast length and sound, and still assigns mp. In the punch-in branch the SharedPreferences edit and the optional startService have to stay ahead of the feedback call, as they are now, so the order of side effects does not move.

I also expand the comment on isPunchTypeAlreadyAdded. The database helper has a method with the same name that reads the health table, while this one scans punching_table_anganwadi through getAllPunch. Someone tidying up could easily swap one for the other, and the comment should warn against that. The other screens and CommonFunction are getting the same kind of merge of repeated branches and dialog builders, with no change in behaviour.

Tests should pin down behaviour that must not change. On a first start with no status row, a "punchout" row dated "MM/dd/yyyy" is stored and the button reads "Punch-In". A punch-in stores "punchin" and shows "Punch-Out" with circle2_medium and "Thank you For Punch In". A punch-out with a stored row returns the button to "Punch-In" with "Thank you For Punch Out". A punch-out with no row (no location yet) leaves the status at punchin. A second punch-in on the same day, while the first still waits for upload, adds no new punch row, which confirms that TODAY_DATE and the stored dates still match.